Resource bundles fetch their fonts through FontCache's shared-instance accessor, which has the unclear name bfG(). Call sites such as the Italian Wikipedia bundle's FreeTime text panel font read poorly. Every bundle should obtain the shared font cache through a clearly named accessor, so these tables are easier to read and maintain.

Today the Italian Wikipedia resource bundle builds its "wikipedia.freetime.text.panel.font" entry by calling FontCache.bfG().getFont("dialog", 0, 9). The call fetches the shared FontCache and requests a plain dialog font at size 9. The problem is only the name bfG, which tells a reader nothing. Many other bundles use the same pattern, including the Japanese Wikipedia, X-Ray, genre, author profile and dialog utility resources, and the Albanian bundles that pass unusual font-name strings. So I am renaming the accessor to getInstance across the whole codebase rather than adding an alias. An alias would leave two names for the same thing. Every getFont argument stays exactly as it is.

The FontCache class itself has to change along with every caller. That includes files outside this group, and I still need to search for any remaining bfG references. A compile check is the main guard. A useful test would confirm that getInstance returns the same object on repeated calls, and that the Italian bundle's font entry still resolves to the dialog font at size 9.